When a package catalog download or install fails, executeDownload only logs the error and returns normally. Callers therefore treat a failed install as a finished one. Failures should reach the caller so it can report them or stop, while still being logged.

Right now executeDownload gets the PackageCatalogDownloadManger service from the bundle context and calls excuteDownloadAndInstall. It catches any Exception, hands it to BundleUtils.logException, and returns. The finally block ungets the service reference either way. The Javadoc even says this: callers cannot tell a failed install from a finished one. The method signature declares no checked exceptions, so the least intrusive fix is to keep the logging and then rethrow the exception wrapped in a RuntimeException. Adding a throws clause would force every caller to change. Returning a boolean is easy to ignore. The rethrow happens inside the catch, so the finally block still ungets the service.

The exception will now be logged here and may be logged again by callers, which is acceptable. I'll update the Javadoc to match. Existing callers probably need checking, since an unchecked exception now escapes where none did before, possibly into UI jobs. A test should make the download manager throw and then assert two things: executeDownload throws with the original exception as its cause, and the service reference is still released.